The media notification can stay tied to an old MediaService after the service is recreated. It also keeps its click intents and RemoteViews from earlier builds. Notifications should follow the current service and be rebuilt cleanly each time, so controls act on the live service and stale actions don't pile up.

Right now getInstance builds the singleton once and ignores any service passed in later. If the MediaService is destroyed and a new one starts, the notification still holds the old service. So isPlaying, the click intents and the colour checks all run against a dead object. I'll recreate the instance whenever the service passed in differs from instance.service, using the same double-checked lock. In the reset path, where startTime is set back to 0, I also clear the cached notification, so the next build doesn't reuse a stale Notification object.

For the RemoteViews, the existing code builds them once and then only updates title, text, play icon and cover. I'll set remoteViews to null at the start of each build so the views, intents and dark-background colours are redone every call. That keeps actions from piling up and follows theme changes. I'm keeping the null check, which is now always true, to avoid restructuring the block. A test should pin down two things: a second service yields a new instance, and repeated builds don't accumulate actions.